After cancelling all notifications, kept absolute notifications can sit in the list ahead of lower IDs. A new notification can then get an ID already in use, for example a second new one taking the kept gift's ID. That probably clobbers the kept alarm. Every scheduled notification needs a unique ID, whatever order the list is in.

In CommonFunction, the ID search walks _notifList once, in list order. It bumps _notifID each time an entry's stored ID equals the current candidate. That only works when stored IDs appear in ascending order. Cancelling all notifications can leave ABSOLUTE_GIFT with ID 1 at the front. COMEBACK then gets 0 and is appended after it. When BONUS is scheduled, the pass sees 1 (no match), then 0 (match, bump to 1), and stops at 1. That collides with the gift, whose pending alarm is probably replaced.

I could sort the list or collect IDs into a set first. The smallest fix is to restart the same loop, by resetting the index to -1 after each bump, so the candidate is rechecked against every entry. It is quadratic in the worst case, but the list is short. A test should schedule DAILY then ABSOLUTE_GIFT, cancel all, and add COMEBACK and BONUS. It should expect "ABSOLUTE_GIFT 1", "COMEBACK 0" and "BONUS 2", with three alarms scheduled and none of their operations cancelled.